On the stock screener screen, switching tabs quickly can put one tab's results into another tab's list. A request started for one tab can end up parsed by whichever tab is active when its reply arrives. The fetched address can also be the wrong one if the tab changes before the worker thread reads it. Each reply should always fill the list of the tab that asked for it and come from that tab's address. When a tab is selected, its list should also show empty right away while the new data loads, not the old rows.

Today `ZBRG()` starts a bare thread that reads the shared field `url` when it runs, posts the raw response, and `mHandler.handleMessage` picks the parser by reading the shared field `zb` when the message is delivered. Each tab handler sets `zb` and `url` and then calls `ZBRG()`. So both values are read late. `zb` is read on the main thread at delivery time, after the user may have tapped another tab. `url` is read on a worker thread that may start after another handler has reassigned it. The comment on `ZBRG()` already admits that an earlier response can land in the later tab's list.

The cause is that the request does not carry its own identity. The fix is to capture both values at the moment `ZBRG()` is called, in final locals, and let the thread use those. The thread fetches the captured address and puts the captured `zb` into `msg.arg1`. `handleMessage` then branches on `msg.arg1` instead of the field. `msg.what` already holds the status, so `arg1` is free and needs no wrapper object. I could instead give `ZBRG()` an int and String parameter and change every caller, but capturing inside the method keeps the six call sites as they are. It also removes the ordering trap: the hsl handler sets `url` before `zb` and the others do the reverse, and neither order matters once both are read at call time. A generation counter that drops stale replies is another option. But a stale reply for tab A is still valid data for tab A's list, so routing it correctly is enough and simpler.

Second issue: each handler clears its backing list (`list`, `list1` … `list4`) before requesting, but nothing tells the view. The ListView keeps showing old rows, or is out of step with an adapter whose data just shrank, until the parser runs. Giving the view a fresh adapter over the now-empty list right after the clear makes it show empty at once. It uses `ZhiBiaoReGuAdapter` for the four indicator lists and `HangQingReGuAdapter` for `hyrg`, matching what those views show. I still need to check that the parsers fill the same list objects and then set or notify an adapter on them. Otherwise the loaded data would not show through the adapter I set. I also need to check that `context` is the field those handlers already use.

Edge cases: with routing fixed, tapping the same tab twice quickly leaves two requests that both append to the same cleared list. That likely doubles the rows and needs a look in the parsers. It is separate from the cross-tab mix-up. A reply for a tab the user has left now fills that tab's hidden list, which is correct. The first request from `onCreate` runs before `util` exists, and that timing does not change here.

Comments have to follow the code. The notes in `onCreate`, on the `zb=0` handler, on `handleMessage`, and the javadoc on `ZBRG()` all describe the late reads. They should now say the values are captured when the request starts and carried in `msg.arg1`.

A test should start a request for tab 0 with a held-back response, then switch to tab 1 and release the first response. It should assert the data lands in `list` and `list1` stays empty. A second check: reassigning `url` right after `ZBRG()` returns must not change the address passed to `doPost`. A third: right after a tab tap, that tab's view reports zero items before any response.